PracticeCourseFragment, like several other "mine" and course fragments, only takes its course id through a constructor parameter. When Android restores the fragment after process death or a configuration change, it needs a no-argument constructor. Without one, the id is lost or restoration fails. The fragment should survive being recreated and keep its id.

Right now PracticeCourseFragment only has a constructor taking an int id, which it stores in a field. initData() is empty. The FragmentManager rebuilds restored fragments by reflection through a public no-argument constructor. With none, restoration probably crashes, and anything rebuilt without going through our constructor would have a default id. I want the id to live in the fragment's arguments Bundle, because that Bundle is saved and handed back to the recreated instance. So the existing constructor keeps setting the field and also puts "id" into a Bundle passed to setArguments, and I add an empty public constructor. I also make initData() read the id back from getArguments().

I'm keeping the int constructor rather than switching to a static newInstance factory so existing callers don't change. The same pattern goes into the sibling fragments, and SportCourseFragment keeps its bean as a Serializable. getArguments() is only non-null if a constructor or a restore set the Bundle, so anything that creates these fragments through the empty constructor without arguments would hit a null; that still needs a look. A test should recreate the fragment through the no-argument path and confirm the id survives.